The comment list screen for a video or topic has fallen behind the shared app code. The list base class, the comment-input dialog, the message dialog, the data callback and the video presenter have all moved to newer typed APIs, and other screens such as news detail already use them. This screen still targets the old ones, so it no longer fits the project. It should work on the current APIs and behave exactly as before. It should also stop putting null comments or replies into the list when a callback delivers nothing.

The fragment extends an untyped BaseListFragment. It keeps its view model as a BasePresenter and casts it to VideoPresenter at every call. It reaches the host through baseActivity and uses an `adapter` and a `loadMoreAdapter` field from the base. It opens InputDialog with setup(), setInput() and an onInput listener, and MessageDialog with setup(). It observes commentListSubject, commentSubject, replySubject, commentIdSubject, favoriteSubject and messageSubject through DataCallback.onData. The shared layer has moved on. BaseListFragment is generic over presenter, item and adapter types, and exposes mActivity, mContext, extraData and loadMoreWrapper. CommentDialog uses withDefaults(), selectAll() and an OnSubmitListener. DataCallback calls onResult. The presenter exposes its subjects through getters and its errors through errorData. So this file has to follow.

My approach is a straight port with no behaviour change. I will declare the class as BaseListFragment<VideoPresenter, CommentListEntity, CommentListAdapter> and let createViewModel return VideoPresenter. The newer CarVideoPageFragment already takes this shape. The existing `viewModel as VideoPresenter?` casts become redundant. I'll leave them for now so the diff stays mechanical, and they can go in a cleanup later. I will map each presenter call to its current name: addComment, addReply and getCommentList. The two delete confirmations map to deleteReply and collectVideo. Those names don't obviously say "delete comment" and "delete reply", so I still need to look at what VideoPresenter does behind them before trusting the mapping. The old names, likeComment and favoriteVideo, were just as unclear. The delete dialogs switch from setup() to builder().

The `arguments` property is nullable on the current fragment base. I'll bind it once with `arguments!!` in initView. A missing bundle then fails fast, but a bundle without a key still gives null ids and a comment count of 0. The presenter is built with mContext. I'll keep `context` where the empty-view adapter, the dialogs and requireLogin already use it.

The typed callbacks expose the null cases. In the new-comment callback the count is still incremented and the title updated before the list is touched. If the comment is null, I'll return before inserting it, so the title moves by one but no null row reaches the adapter and onItemsChanged is skipped. The reply callback works the same way. Before, a null reply could match a comment whose id was also null and be added as a null entry. Now a null reply returns at the point of insertion. If nothing matches, the loop finishes and the list is refreshed as before. The delete callbacks keep their order: the count drops before the search, and the isBreak logic removes at most one reply. Every result path other than the comment-list one, and the errorData path, still hide the loading indicator that the submit handlers show.

In onItemsChanged, the first-call check now tests extraData. The wrapping order stays the same: comment adapter, then empty view, then load-more. The RecyclerView gets loadMoreWrapper, and later calls notify only that outer wrapper, so the adapter keeps reading the same items list the callbacks mutate. resetPaging still calls super first, so getCommentList uses the lastAutoId the base leaves.

A test should pin several things down. The first load builds the adapter once and later loads only notify. A posted comment appears at index 0 and the count goes from 5 to 6. A reply lands under the comment whose id equals its postcommentid. Deleting a comment lowers the count even when no id matches. A message from errorData hides loading and shows a toast. Null comment and reply results must never add null items.